In the group member list, a member's real name or title sometimes stays missing even though the member has one. This happens after scrolling past members who have no name or title. Every member who has a name or job title should always show it, however the list has been scrolled.

In GroupMemAdapter's bind code, tvNameGroupPerson and tvTitleGroupPerson get GONE when getRealname() or getKs_operation() is null, blank or empty. Otherwise they only get setText. The RecyclerView reuses ViewHolders, so a holder that was bound to a member without a name keeps its view GONE. When that holder is later bound to a member who has a name, the text is set but the view stays hidden. The fix is to set VISIBLE explicitly in each else branch, so the visibility is decided on every bind.

The other approach would be to reset visibility at the top of the bind method. Pairing each GONE with a VISIBLE in the same if/else keeps both states in one place. The delete button in CommunionContentAdapter has the same kind of bug and needs the mirror fix, GONE in its missing else.

A test should bind a nameless member and then a named member into the same holder, and check that both views come back visible with the right text.